The PaperParcel codec classes in the parcelable package call the runtime through names like `paperparcel.a.d`, `d.x.a(...)`, `a_2` and `b`. These names say nothing about what they do, and they are probably not a stable part of the library's API. That makes the classes hard to read and easy to break when the dependency changes. The codecs should call PaperParcel's descriptive API for string adapters, typed adapters and parcelable adapters. How each bean is laid out in a Parcel must not change.

Today `PaperParcelOrderPriceTemplateDataBeanRouteX` reads and writes its three string fields (CHARGE_ID, ROUTE_ID, TYPE) through `d.x.a(parcel)` and `d.x.a(value, parcel, flags)`. MONEY goes through `readDouble`/`writeDouble` and NUM through `readInt`/`writeInt`. The sibling codecs follow the same pattern. Some of them also hold a static `a_2<T>` adapter built with `new b<>(null)` for a nested Parcelable bean, and call `.a(...)` on it in both directions. The overloaded one-letter `a` works, but nothing in the code says which call reads and which writes, or what `x` is. I'm fairly sure `d.x` is the string adapter, because every String field goes through it and every primitive field doesn't.

I'll move to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` with `readFromParcel`/`writeToParcel`, `paperparcel.TypeAdapter` for the field types, and `paperparcel.internal.ParcelableAdapter` in place of `b`. This is a rename at each call site. I won't rewrite the codecs with plain `parcel.readString()`, because that could change how null strings are encoded and break the slot format the existing comments warn about. The order of reads and writes stays exactly the same, including the double-then-int sequence in RouteX and the int slot between the strings in Route. The null argument passed to the ParcelableAdapter constructor also stays as it is.

This has to happen in every PaperParcel codec in the package at the same time: Route, RouteX, GoodsTypeMoneyInfo, StatusInfo, TimeOutInfo, and probably others I still need to check. Once none of them references the old `paperparcel.a` names, the imports can go. I also need to confirm that the PaperParcel version we depend on exposes these classes. A round-trip test per bean should cover the change: write a populated instance to a Parcel, reset the data position, read it back, and assert the fields are equal. Null string fields and a null nested bean should be included, so adapter null handling is covered.